The backup classes for prepared queries and prepared batches call `.toString()` on `uniqueIdentifier` when they build the backup directory path, but that variable is already a `String`. The redundant call adds noise and draws static-analysis warnings. It should go, with the backup directory layout kept exactly the same.

In `PreparedQueryBackUp`, both the insert and delete paths build a `File` from `CassandraConstants.backUpDir`, the separator, `uniqueIdentifier.toString()`, then the keyspace and table names. In the insert path, `uniqueIdentifier` comes from `Joiner.on("_").join(...)`. In the delete path, it comes from `RecoveryUtil.getUniqueId(...)`. Both are declared as `String`, so `.toString()` only returns the same object. The call is redundant, though it does nothing wrong.

I'll just drop the call and let string concatenation take the value directly. The resulting path string is identical, so `mkdirs()` and anything that later reads these directories see no difference. Concatenation also won't throw on a null the way `.toString()` would. The extra safety is small, since `Joiner.join` returns a string, though I haven't confirmed what `getUniqueId` returns in every case. `PreparedBatchBackUp` has the same pattern in its insert and delete paths, so I'll fix it there too to keep the two consistent. No new test is needed. Existing backup tests should keep passing and should still find the directory structure `backUpDir/<id>/<keyspace>/<table>`.